DispatchingListener carries some leftover noise that makes it harder to read. It has a Java-style @Override annotation placed next to Kotlin's override modifier on onRefresh. It also shadows the target property with a local of the same name in onFocusSearch and onFragmentResult. Clean these up without changing behaviour.

In DispatchingListener, onRefresh carries both @Override and the override modifier. In Kotlin the modifier is what matters, and the annotation adds nothing. onFocusSearch and onFragmentResult each start with a local val target = target that copies the constructor property into a same-named local, which shadows the property. I'm dropping both. Since target is a val, the property can't be reassigned, so the copy gains nothing. The one thing it might seem to enable is smart casts after the "target as CategoryGridFragment" and "target as HubLoginActivity" statements inside each when branch. I expect those to work on the property directly, because target is a val declared in this class, but the code in those branches still needs a look to make sure it compiles unchanged.

Nothing else should change: same dispatch on kind, same casts, same calls. Existing tests for these callbacks should pass as they are. It is enough to check that each kind still routes to the right fragment or activity.